The attached-agent lookup builds an Agent from an id and a name, but what the app needs from this query is the attached agency's support email and notes. The result should carry those two values so users see the agency's support contact and notes.

Today the mapper reads the response data, calls attachedAgent() on it, and builds an Agent from id() and name(). Oddly, attachedAgent() returns the same AttachedAgentData type as the wrapper, which is unclear and probably no longer matches the query. The query should expose the attached agency as its own AttachedAgency node, with getSupportEmail() and getNotes(). I could keep id and name and add the new fields, but Agent is built from two values and what we need is the support email and notes. So I keep the two-argument constructor and feed it those two fields, rather than widening Agent at this call site.

Error handling stays as it is. If data or the agency node is null, we still throw the ApiException with "AttachedAgentQuery parse error". The email and notes pass through unchecked and may be null, and I update the comment to say so. The query document, the generated types and Agent's field meanings, plus anything reading agent id or name, probably need a look too. Tests should cover four cases: a full agency maps its email and notes in that order, null fields survive, and both a null data and a null agency throw.